The item ordering comparator still reads Skill fields under their old names: rank via getRank(), hidden, and order. The item model is being renamed project-wide, so the comparator must sort on level, locked and slotIndex. The order itself stays the same: highest first, then flagged items, then ascending slot.

ItemOrderComparator casts both arguments to Skill. It puts the higher getRank().rank first. On a tie, an item with hidden set comes before one without. If both match, it returns left.order minus right.order. Elsewhere the Skill fields are being renamed, as the code beside it shows: slotIndex replaces slot and index, itemId replaces catalogId and id, locked replaces owned. So these references have to follow. Level probably takes over from getRank().rank, locked from hidden, and slotIndex from order.

I'll keep the logic exactly as it is and only swap the field names. I'll also rewrite the class comment to say level, bound items, and slot. The subtraction on slotIndex still depends on small values, as the existing comment notes. A comparison-based form would avoid overflow, but that would change behaviour I'm not touching here. A test should pin down the three ordering tiers: a higher level sorts first, locked sorts before unlocked at the same level, and ascending slotIndex breaks the final tie.